Tapping the big picture on a second-hand item's detail opens the zoom view with a broken image address, so the picture never loads. The zoom view should get the same full address the detail page already displays, so the enlarged picture actually appears.

When used_big_img is clicked, the handler builds the "imgurl" extra for ZoomImageActivity by putting a fixed base address in front of getBigImg() from MediaCenter's used entity. The comment says getBigImg() is only a path. The parser probably already puts the image host in front of the path, though, and the detail shows that value directly. So the zoom view gets a doubled address: the fixed base, then the full address. The fix is to pass getBigImg() as it stands. I do not want to strip the host or test for an "http" prefix in the click handler. That would add a second place that decides how the address is built, and it would drift from what the detail shows. I still need to check that nothing else in the view reuses that fixed base with getBigImg().

A test should open a used item, click the big image and assert two things. The intent's "imgurl" must equal the full address the parser produced, with no extra base before it. The zoom view must also end up holding an ImageView that has a drawable loaded.